The script function classes still extend a base class that lives under the "dorvilin" name, even though they are Pnuts functions built on pnuts.lang types. Their base class should carry the Pnuts name and package, so the naming matches what these functions really are and stays consistent across the codebase.

Right now byteArrayToFilter, which builds a filter object from a serialized byte array, imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. It already uses pnuts.lang types such as PnutsException. The base class is being renamed to PnutsFunctionEx and moved into the com.lorvetro.compatibility.pnuts package, so this class has to switch both its import and its extends clause. I keep it a straight rename with no change to behaviour. I don't want a temporary alias or a bridging subclass under the old name, because that would leave two names for the same thing.

Every sibling function has to change the same way. That includes createArray, setProperty, the stringTo* converters, getMessages, getMasterRecipe, beep and renameFile. One group imports from com.lorvetro.compatibility.function rather than dorvilin, and there only the class name changes, not the package. I still need to check for leftover references, such as registration tables or reflection by class name. Compiling the whole module cleanly is the main check. A smoke test should confirm that byteArrayToFilter still loads and still turns a serialized filter back into an equal DFilter.